Two project-list journeys have no test. In the filter, tapping a house type such as resale narrows the list. Tapping the same type again should remove that narrowing and bring back every project. In search, a stored recent query should still open its projects after the user clears the search box. Both are easy to break without anyone noticing. Each needs an end-to-end check that drives the real filter and search screens the way a user does.

The project job tests already sign in an agent, open the property list, and check titles through helpers like titles and waitFor. The search journey stores "Osaka" in the "searchdata" preferences and opens the Osaka projects. Nothing checks the filter round trip. Nothing uses the recent list after the box is cleared, so a filter that stays set after being switched off, or a recent row that stops responding once the box is emptied, would go unnoticed.

I need to go through the filter screen twice, so I'll write a small helper. It taps iv_filter, starts the intent the list asked for, and waits until the filter's loading_layout is gone. Then it taps the given view, taps tv_confirm, and passes the filter's result code and intent back to the list with receiveResult. I could build the result intent by hand instead, but that would skip the filter screen's own toggling, and the toggling is what this test is about. The first pass on tv_resale_houses should leave only "Sydney Harbour Point". The second pass on the same view should deselect it, and the list should grow back to ProjectRoutes.LIST_PAGE titles, a full first page, and not merely show more than one.

For search, I'll continue the existing Osaka test. I clear the box with img_del, tap row 0 of recycler_view_recent, and assert that the next activity's "key" extra is "Osaka". That proves the recent entry still carries its query after the clear. Alongside this, the account tests get a check that the details step does not move on until an agent type is chosen.